The community header adapter still depends on the old helper and utility classes: the stat helper, the density utils and the user utils under the old utils package. The rest of the app is moving to the renamed statistics helper and to the consolidated utility packages. Once the old classes are gone, this adapter will stop compiling. Point it at the current equivalents. The behaviour must stay exactly the same: the same rounded image radius, the same sex-filter check on click, and the same per-position stat event names for the first four header items.

Today CommunityHeadAdapter.setData loads each item's picture through ImageLoader with a 4dp corner radius, converted by DensityUtils.dp2px. It fills in the title and detail text. It then installs a click listener. That listener returns early when SexFilterUtils.isSexFiltered, fed by UserUtils.getCurrentUser(), says the item is filtered. Otherwise it checks the id. For positions 0 to 3 it records "sqsy_db_1" through "sqsy_db_4" via StatHelper.getInstance().recordEvent, and the default case records nothing. The logic is fine. The problem is only that StatHelper, com.lorvitix.utils.DensityUtils and com.lorvitix.utils.UserUtils are being replaced project-wide.

The sibling views are already being moved over. CommunityTypeView, CommunityTypeTxtView, CommunityHeadView and Goods2View now import StatisticsHelper, app.util2.DensityUtil and app.util.UserUtil. So I do a straight rename here too. I swap the imports and the call sites and keep every method name: dp2px, getCurrentUser, recordEvent. I don't want to fold the four switch cases into a computed string like "sqsy_db_" + (position + 1). That would be a tidy-up, but it mixes a behaviour-neutral migration with a refactor and makes review harder. ImageLoader and SexFilterUtils stay where they are, because their packages aren't moving.

What I still need to confirm is that the new classes really expose the same signatures. Other call sites use StatisticsHelper.onEvent, and this adapter uses recordEvent, so I have to check that recordEvent(Context, String) exists on StatisticsHelper. I also need UserUtil.getCurrentUser() to return the type that isSexFiltered expects, and DensityUtil.dp2px(float) to return what displayImage takes for the radius. If any of these is missing, the migration stops compiling rather than failing quietly, which is the failure mode I want.

Behaviour around edge cases must not change. A null item still leaves the row untouched, including any stale listener. Positions beyond 3 still record no event. Filtered clicks still record nothing. A test should pin down three things. A click at positions 0 to 3 records exactly the matching "sqsy_db_N" key, and other positions record none. A filtered user produces no event. The image is requested with the 4dp-equivalent radius.